The Android device's HTTP send path reports network progress to callbacks using bare byte literals (3 and 5). These magic numbers hide what each event means and can drift from the shared networking event codes. The callbacks should receive the project's named send-start and receive-start events.

In the send path of Device_Android, after getting the callback from the call entry, the code calls showProgress with a null first argument and the byte 3 before building the URL and posting. Once networkSender.execute returns the HttpResponse, it calls showProgress again with the byte 5, before checking for a 200 status. Nothing in these lines says what 3 and 5 mean. A reader has to go elsewhere to learn that they mark the start of sending and the start of receiving. If the shared definitions are ever renumbered, this code silently reports the wrong events.

I want to use Networking.EVENT_SEND_START and Networking.EVENT_RECEIVE_START in place of the literals. I still need to confirm that those constants exist, are byte-compatible with showProgress's parameter, and hold exactly 3 and 5, so behaviour stays the same. The null checks on callObj and the status handling stay as they are. Other places that may pass raw codes to showProgress probably deserve a look too. A test should pin down that a callback sees the send-start event before the request and the receive-start event after the response.